The loader class that ModePluginManager uses to bring up camera mode plugins is called PluginLoader2. The name says nothing about what the class does, which is to load plugins in ordered stages: core modes first, then the other plugins. The class should be renamed so its name describes that staged loading. Every user of the class should move to the new name, and runtime behaviour should not change.

ModePluginManager keeps a PluginLoader2 in its pluginLoader field and builds it in the constructor from the application context, itself, platformService, the secure flag and modeConfigManager. updatePluginLoaderMode copies the field into a local, checks it for null and calls loadPluginActivator with getPersistOrDefaultMode(). The loader's own doc comment describes a state field that moves from NONE through AVAILABLE_MODE_LOADED or CORE_MODE_LOADED to OTHER_LOADED. I want the class name to carry that staged lifecycle, so I am renaming the class to StagedPluginLoader. I am not just adding a comment, because the vague name shows up everywhere the type is used.

In this file the rename touches three places: the field type, the constructor call and the local in updatePluginLoaderMode. I am leaving the local's name, pluginLoader2, as it is to keep the change to types only. The rename also has to reach the class itself and its MessageHandler and static helpers, OtherPluginLoadedListener, and PluginManager2's import, its statusListener field and setStatusListener. I still need to search for any remaining references, including reflection or string uses, before I finish. There is no logic change, so a compile plus the existing plugin-loading tests should cover it. Those tests should check that core plugins still load before the others after the rename.